The process report lists winners for processes of modality 7, and that part fails to give the per-supplier totals. Its quotation query nests the join conditions (join, join, on, on), and the database probably rejects that form or resolves it wrongly. The report should list each supplier's total quoted value (quantity times unit price) for the process.

When the sixth column of the outer query is 7, the report builds sql3 to sum lpi.quantidade times lc.vl_unitario per f.nome. It joins obtanix_cotacao to obtanix_processo_item and fornecedor. The join is written as "inner join A inner join B on (A cond) on (B cond)". In the current string the first ON links cotacao and processo_item, and the second links cotacao and fornecedor. Read as nesting, though, the inner ON should refer only to processo_item and fornecedor, so the conditions probably bind to the wrong pair. The same nested form turns up in a similar query in the pregão reopening screen, so this is a pattern to clean up across the project, not a one-off.

The fix is to write each join with its own ON straight after it: cotacao joins processo_item on id_processo_item, then joins fornecedor on id_fornecedor and id_orgao. The result columns, filters (id_processo quoted, modality, órgão, exercício) and group by f.nome stay the same. I keep the string-built query as it is so the change stays small. A test should seed a modality-7 process with quotations from two suppliers. It should check that the query runs and returns one row per supplier, with the correct summed value.